The guest tests cover listing and counting guests, but nothing checks the path where someone adds a guest by typing a name. From the card home you open the invite screen, choose to add a new guest, type a name in the text editor screen and confirm. The guest should then show up in the invite list, and the server's guest total should go up. An empty name should be refused with the "please input" toast, and the editor should stay open. Without tests, a regression in this core flow would go unnoticed.

The existing tests in GuestsTest drive a real CardActivity against StubServer through helpers such as cardHome, follow, Flow.waitFor and the CardApi instance. They check that group counts load and that the guest group view becomes visible. No test reaches InviteGuestActivity's add-new entry or the EditTextActivity it launches. That round trip goes out to another activity and comes back through onActivityResult, and Robolectric does not deliver that result automatically, so the test has to hand it back itself.

I'll write a small private helper that opens the requested intent with Flow.open, fills et_content, clicks tv_title_right and asserts that the editor is finishing. It then feeds the editor's result code and result intent back to the asking activity with shadowOf(asker).receiveResult. That keeps the test close to what a user does, and it exercises the editor's real validation. Building a fake result intent by hand would guess at the extra keys the editor returns, and a test doing that would pass even if the editor broke. The helper is generic over the asking activity, so later edit flows in these tests can probably reuse it.

In the happy-path test I assert that the started intent carries type "guest", because the editor's behaviour depends on it. Then I wait for invite.guestList to reach size 1 and check getFullName is "Bob Lee". Last, I ask the API directly through getGuestGroupCount(id()) and check that the total is 1, so the server was actually updated and not only the local list. That assumes guestList and getFullName are reachable from the test package, which still needs a look.

For the empty case I open EditTextActivity directly, using an intent built on RuntimeEnvironment's application, since the inviting screen adds nothing to that check. I click confirm without typing and assert that the activity is not finishing and that ShadowToast's latest text equals text_please_input. The new tests need imports for assertFalse, EditText, RuntimeEnvironment and ShadowToast. No production code changes.